The report screen binder checks its arguments for null through a one-letter helper, `Intrinsics.i`. Nothing in the file imports an `Intrinsics` class, so it is unclear what that call resolves to, and the file may not build. The same kind of cryptic null-check helper appears in the report fragment and in several other classes. These checks should use the standard, clearly named Kotlin runtime null checks. Each check should keep its current argument name text and keep failing at the same point, so behaviour stays the same and the code is readable and builds.

Today `ReportViewBinder`'s constructor calls `Intrinsics.i` on `view`, `networkStateHelper` and `strings`. The summary-binding method calls it on the formatted exportable-files string, labelled "ordersFound", and on `status.pouredVolume`. The comment there says that a null poured volume fails at that check, before any text is set. The file imports nothing named `Intrinsics`, and `i` says nothing about what it checks. It probably means a parameter null check, since the same pattern appears elsewhere: in the related files, `hy4.i` becomes `checkNotNullParameter` and `hy4.h` becomes `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` at every call site in this file. That matches the `i` form, because the sibling files map `i` to the parameter check, even where the value here is a local rather than a true parameter. Switching those two locals to `checkNotNullExpressionValue` would alter the exception message. That is a behaviour change I don't want to mix into a readability fix. The name strings, including "ordersFound", stay exactly as they are, so any existing error reporting keyed on them is unaffected. The related classes get the same treatment. `ReportFragment` also moves its uninitialized-presenter failure to `throwUninitializedPropertyAccessException` and types `viewLifecycle()` as `LifecycleOwner`. The `hy4`, `it1` and `m91` usages in other files are replaced the same way. Any remaining references to those helpers still need a look.

A test should pin down three things. The constructor throws when `view`, `networkStateHelper` or `strings` is null, and the message names that argument. A null `pouredVolume` throws before the volume `TextView` gets any text. With valid input, both the exportable-files value and the poured-volume value are set on the fragment's views.